When the app runs in Arabic and the match screen has more than one tournament tab, live scores stop updating on the page the user is looking at. After a poll, a goal on the server does not show on the visible live match row, even though the same flow works in left-to-right languages or with a single tab. The match list should refresh the page that is actually on screen in every layout direction, and this should be covered by a test that runs the app in Arabic with two tabs.

TournamentPagerAdapter extends RtlFragmentStatePagerAdapter, and its instantiateItem stores each page in fragmentCache under its page position. getFragment(pos) looks that position up directly. Its callers pass the item position that RtlViewPager.getCurrentItem reports. In a right-to-left layout the pages run mirrored, so item position and page position differ. With one tab they match by accident. With two, asking for the current item returns the cached fragment of the other page. Whatever refreshes the shown page probably goes through getFragment, so in Arabic the poll result lands on a page that is not visible, and the goal never appears where the user is looking.

The fix belongs in getFragment. When LocaleUtils.isRtlLayout() is true, I map the item position to getCount() - 1 - pos before reading the cache, and I leave the position as it is otherwise. I could instead change the key in instantiateItem so the cache holds item positions. But the cache is fed by the RTL base adapter in page terms, and other code may rely on that. Translating at the single lookup point, to which callers pass getCurrentItem's value, is the smaller change. I also update the javadoc so it says the argument is an item position while the cache is keyed by page position, mirrored in RTL. I still need to check that every caller of getFragment really passes getCurrentItem-style positions and none already mirrors on its own, or the translation would be applied twice.

The existing MatchListTest cannot catch this. Its @Before always saves exactly one "Important" tab, and its list() helper returns the view of the first CommonTournamentFragment that has a view. With adjacent pages kept alive, that could be the hidden page. So I replace the @Before with a private openMatchTab(int tabs) that builds that many important tabs pointing at the same mock endpoint, and each test calls it. The existing tests pass 1 so their behaviour stays the same. I also narrow list() to the page whose getUserVisibleHint() is true, so assertions read the page actually on screen.

The body of the goal test moves into a shared goalShowsOnTheShownPageAfterTheNextPoll. The original one-tab test keeps calling it, and a new test, inArabicTheGoalShowsOnTheShownPageOfTwo, calls it with two tabs under an Arabic locale.

Making the app lay out right to left in Robolectric needs some state reset. I set Locale.setDefault to Arabic, then clear BaseApplication's stored locale with setLocale(null) and clear AppConfig.referrer. Those are probably the values the app uses to pick its language and would otherwise stick from earlier tests. The finally block restores the device locale and clears both again, so later tests in the same JVM are not left in Arabic. openMatchTab also nulls AppConfig.newsTabsList, because a static tab list cached by a previous test would hide the newly saved tab count. Tabs get distinct ids and labels so the two pages are distinguishable.

The test should pin down that, in RTL with two pages, the row of the seeded live match on the visible page shows the new score after the next poll. It should also show that the single-tab LTR behaviour, the 30-second refresh and the stop-on-pause behaviour are unchanged. With the old getFragment the Arabic test should fail because the update goes to the off-screen page.